The flax, pear, tomato and orange seed items have no translation key, no creative tab entry and no inventory model, so they show up as untextured, unnamed items that are missing from the mod's tab. The wanted outcome is that all four seeds behave like the mod's other items: named, textured and listed in the Nifty tab, while still planting only on farmland.

Today ItemFlaxSeeds only calls the ItemSeeds constructor with its crop and farmland, sets a registry name and adds itself to CropInit.ITEMS. It never sets an unlocalized name (func_77655_b), never sets a creative tab (func_77637_a) and does not implement IHasModel, so no item renderer is registered for it. ItemPearSeeds, ItemTomatoSeeds and ItemOrangeSeeds are near-identical copies with the same gaps. Instead of adding the missing calls four times, I give ItemFlaxSeeds a protected constructor that takes a name and a crop block and does all of the setup, including the unlocalized name, the registry name, Main.TABNIFTY and CropInit.ITEMS. The public no-argument constructor delegates to it with "flax_seeds" and FLAX_BOTTOM, and the other three seed classes extend ItemFlaxSeeds and pass their own name and crop.

registerModels then goes through Main.proxy.registerItemRenderer with meta 0 and "inventory". That probably means a model JSON is needed for each of the four seed names, which still needs a look. Each crop block also needs to return its own seed, and the two-block crops need their matching top blocks, so those block classes change as well. A test should check that each seed fails to plant on grass and on farmland places the default state of its own crop, exactly once per item, and that the player's held stack is empty afterwards.